The clock widget views round the corners of their background image through a helper called `m_2.e`, whose name says nothing about what it does. The widget code should use the library's descriptive image utility for rounding corners instead, so the intent is readable and the code keeps compiling against the standard utility API. The 10 dp corner radius must stay exactly as it is.

In SmallClockWidgetView2 there are two places that round the background image with `m_2.e(bitmap, radius)`. One is in `bgSel`, for the live `imgBg`. The other is the RemoteViews path that calls `setImageViewBitmap` on `R.id.img_bg`. The radius is 10 dp, converted with `Resources.getSystem().displayMetrics` and truncated with `toInt()`. `m_2` is an unclear name and needs to go. The descriptive replacement in blankj's utilcode is `ImageUtils.toRoundCorner`. It probably takes the radius as a Float, so the Int needs converting. I keep the `.toInt()` before `.toFloat()` on purpose. That keeps the same whole-pixel radius the widget draws today, for example 30 px at density 3.0. Passing the raw float from `applyDimension` would quietly change the corners on fractional densities.

The import changes from `m_2` to `ImageUtils`. The sibling views need the same swap: BigClockWidgetView2, SmallClockWidgetView1, CalendarWidgetRabbitView, and the calendar views that also use `i_2` for view-to-bitmap. The rest of the file's behavior should not change, including how an empty path is handled. A test should check that the rounded bitmap comes out the same as before, with the same dimensions and corner radius, for both the view and RemoteViews paths. It should also check that a null bitmap from `BitmapLoader.load` is handled as before, which still needs a look.